The generated binding classes set text through two different helper classes: some use `adapters.TextAdapters`, others use `adapter.TextAdapter` in a separate package. Both do the same job, but having two means two places to fix, two behaviours that can drift apart, and confusion over which one a new binding should import. I want every binding, including the vehicle insurance screen, the maintenance item, the order history and the repayment list, to set text through one shared adapter class. Each screen should show exactly the same text in the same views as it does today.

In `VehicleInsuranceBinding`, the block guarded by `(dirtyFlags & 0x44) != 0` sets backgrounds and text colours directly on the views. It sends every text assignment through `TextAdapters.setText`. That covers `contractStatusView`, `customerPhoneView`, `customerNameView`, `numberView`, `operationcanceldView`, `vehicleStatusView` and `statusView`. The only dependency that ties this class to the old helper is that one import plus these call sites.

The underlying problem is duplication. Other bindings in the same module import a differently packaged `adapter.TextAdapter` for the same purpose, for example the repayment list binding. So the same kind of call resolves to two different classes depending on which file you are in. I want one class that every binding uses, and I want the call shape to stay `setText(view, value)`. That way each call site only changes its receiver, not its arguments.

I could leave `TextAdapters` in place as a thin forwarder. That would spare the call sites, but it keeps the ambiguity I am trying to remove. So I am pointing each binding straight at the shared class. The important edge case is behaviour, not naming. Whatever the old `setText` does with a null value, or with text equal to what is already shown, the shared `setText` needs to do the same. I still need to compare the two implementations before switching.

The text-to-view mapping stays as it is. `statusView` still receives `InsuranceItemVin`, as the existing comment says.

The same swap is needed in the maintenance item, order history and repayment list bindings. In the repayment binding, the click entry point is also being renamed from `_internalCallbackOnClick` to `onClick`. Whatever calls it has to follow that rename.

Once no callers remain, the old helper classes can probably be retired, but that still needs a check across the project.

A test should bind an insurance item and confirm that each text view under the `0x44` flag shows its field. It should also confirm that null fields render the same as before.